After paying for a VIP package, the recharge records list should show that order with its package name, price and the time it was paid. Today the pay time appears as a raw seconds value rather than a readable date. It should use the same yyyy.MM.dd HH:mm style the wallet rows already use, so users can tell when each purchase happened.

The recharge record item binding sets the pay-time text straight from item.getPayTime(). That value is probably epoch seconds from the server, so the row shows a bare number. The wallet rows already show times as yyyy.MM.dd HH:mm. The project has BdUtils.getTime2, which takes a time value and a format string, and a common_timefromat3 string resource, which I expect holds that pattern; I still need to confirm both. My plan is to format the value in the binding with those two, reading the resource through mboundView3's Resources. That reuses the wallet's formatting rather than adding a second date formatter, and it keeps the layout and data model as they are. The generated binding probably follows from the layout expression, so the fix likely belongs in the item layout XML.

The test in AccountCertifiedTest goes through the whole path: upgrade VIP, pick 月度会员, tap 立即升级, then mark the order paid from test code with Payments.markPaid. It then opens 充值记录 and checks that the list contains "月度会员" and "¥30.00", plus one text that matches the dotted date-minute pattern. This pins the pay time to the readable format.